The orientation-locking code in clinometerActivity is hard to read. It reads the display rotation into a variable named "ornt", which looks almost the same as the configuration "orientation" beside it. It also hard-codes the raw numbers 8 and 9 for the reverse landscape and reverse portrait screen orientations. The lock's behaviour should stay exactly as it is, but the code should say plainly what each value means so later edits don't mix them up.

Right now the method reads the configuration orientation into `orientation` and the display rotation into `ornt`, then switches on `ornt` against the Surface.ROTATION_* values. The comment already says why both are needed, but the two names invite confusion. I'll rename `ornt` to `rotation` and update the switch to match. The reverse orientations start as the literals 8 and 9, and a comment has to explain that these match SCREEN_ORIENTATION_REVERSE_LANDSCAPE and REVERSE_PORTRAIT. I'd rather take them straight from ActivityInfo. Those constants are compile-time ints, so using them should produce the same values while documenting themselves, and the comment can shrink to the API 15 fallback note.

The ICE_CREAM_SANDWICH_MR1 check that falls back to the plain LANDSCAPE and PORTRAIT values stays unchanged. Only the defaults get named. Nothing about runtime behaviour should move. A test worth having is one that checks each rotation maps to the same requested orientation on both a new and an older API level. In clinometer I'm also tidying misleading names like `rollPixelDistance`, which actually holds degrees, and an over-long float literal.